The bus favorite adapter extends the raw BaseRecycleViewAdapter, so convert receives a plain Object. Nothing checks at compile time that it is given BusLineCollected items. It should declare its item type, the way the other list adapters are doing now, so wrong data is caught when compiling.

JalrodexBusFavoriteAdapter extends the raw BaseRecycleViewAdapter, and its convert override takes an Object, which it casts to BusLineCollected before passing it to bindFavoriteView. Because the superclass is raw, the adapter has no declared element type. Any list could be handed to it, and the mismatch would only show up as a cast failure at bind time. Several sibling adapters (the nearby, line-detail and favorite-new ones) are moving to parameterized bases, so I am doing the same here with BaseRecycleViewAdapter<BusLineCollected>. The convert signature then has to take BusLineCollected data so it still overrides.

The explicit cast inside convert is now redundant but harmless. I am leaving it in to keep this change small. Callers that construct the adapter or pass it lists probably need a look to confirm they supply BusLineCollected lists, since raw uses elsewhere might now produce warnings or compile errors. The check I care about is mainly that the project compiles and that a favorites list still binds its rows. The class remains @Deprecated, and nothing about its behavior should change.